The plugin's main class calls toString() on values that are already Strings: the permissions plugin name in the startup check, and the ".Code" literal in the VIP code lookup. These calls add noise and make the code look like it does a conversion. They should go, and behaviour should stay the same.

In onEnable-style setup, ppl holds a String such as "permissionsex" or "groupmanager", and the guard calls ppl.toString() before comparing it. For a String, toString() returns the same object, so it has no effect. The same applies in the code-checking loop, which builds the config key from path, ID and ".Code".toString(). Calling toString() on a literal just returns the literal. Dropping both calls changes nothing at runtime: the comparisons see the same references and the key concatenates to the same text. It only removes the false impression that a conversion is needed.

I'm keeping this to a pure cleanup. The guard still compares with ==, which tests reference identity. It probably works here only because ppl is assigned from literals. That needs its own look rather than being folded into this edit. A test should confirm that the detected permissions plugin is still reported the same way and that code lookups still resolve the same config entries.